The download-manager callbacks are written against opaque, single-letter types. The error handler takes a raw Object, casts it, and cancels its notification through an unclear helper. That makes the code hard to read and easy to break. The handler should work with the real download type and the standard notification API, and should still cancel the same notification as before.

Today ErrorMessageHandler implements ff.n_2 with an untyped e(Object). It casts its argument to we.a_2 and then cancels the notification with new e0.t_2(context).b(notificationId). None of these names says what it does. The sibling callbacks (DownloadUpdateCallback, DownloadRenameHandler, SortedHlsDownloadConsumer) are moving to Fetch's Func<Download> or Func<List<Download>> with a typed call method. This handler has to match, because it is passed to the same fetch calls. I'll make it implement Func<Download> and take a Download in call, which removes the cast. For the cancel, I'll use NotificationManagerCompat.from(context).cancel(notificationId), which is the readable form of what the helper appears to be.

The rest of the handler's behaviour stays the same: the null-parameter checks, and the uninitialized-property exception when context is null. The stale "ff.n_2" override comment is harmless. Call sites that build this handler still need a look to confirm the fetch method they pass it to expects Func<Download>. A test should check that call cancels exactly notificationId on the compat manager, and that it throws when context is unset.